When the database-upgrade login check runs through the three-argument overload, username and password are null. The fallback comparison against the current server's stored login then crashes with a null dereference. It should not crash. A null credential should count as a non-match, so the normal upgrade error dialog appears.

In dbLoginCheck, once the dbVersion check (0 or -1) has not set canUpgrade, the code falls back to Constants.currentserver. It compares username and password against s.getUserName() and s.getPassword() by calling equals on the arguments. The existing comment already admits that this throws when either argument is null, and the three-argument overload passes exactly that. So that path dies with a NullPointerException instead of reaching UpgradeUtil.getErrorMessage().showDialog().

I'll guard both values for null before calling equals, which keeps the short-circuit order. Swapping the receivers to s.getUserName().equals(username) would only move the risk onto the server's stored values, which may be null themselves. Objects.equals would wrongly treat a null argument as matching a null stored value. Explicit null checks make a missing credential never match, which is the intent. I'll also update the comment. A test should cover the three-argument call with a non-zero dbVersion and check that the error dialog path runs without an exception. Matching non-null credentials should still allow the upgrade.